The movie and series screens no longer build against the rest of the app. Several calls use old helper names and old parameter names. The movie category dialog reads settings it never sets up. Parts of the movie list depend on helpers with unclear names that the code cannot resolve. On top of that, a running download shows the wrong number: progress is now a whole percent, so 45 would appear as "4500%". The screens need to compile again, match the current APIs, and show download progress correctly. Playback, category menus and focus restore should keep working as before.

Right now this screens file references things the project no longer provides. MovieDetail calls startPlayback, playFromBeginning and openTrailerLink. SeriesDetail calls vm.loadSeriesInfo and a local episodeItem. MovieCard calls resolvePoster with tmdbOnly. SeriesGrid reads cat.categoryName and cat.categoryId. buildPlaybackList builds VodPlayback with watchKey and isSelected. The helper for the movie list builds its header and rows through composableLambdaInstance, with odd class names whose meaning is unclear and which do not resolve. There is also a stray file-level currentScope variable. The current names are movieResumePlayback, playMovieFromStart, openTrailer, vm.fetchSeriesInfo(seriesId), MovieCardPosterUrl, Category.id with CategoryPrefs.labelOf, and VodPlayback's key parameter. I am pointing every call site at these rather than adding shims under the old names, because shims would only keep two vocabularies alive.

In movieGridItems I am replacing the unresolvable pieces with plain lambdas. The header is a focusable Text that shows watchState and carries the focus requester. The content type is a function that always returns null. Each row is a TextButton with the movie name, ellipsized to one line. The rows stay unkeyed, as the existing comment says, so row state follows the index. An empty list still leaves the header. The casts on movies and onPlay remain, because the helper's parameter types are loose. I am not tightening that signature in this change.

For the lists, I am moving the item bodies into the existing per-item helpers. The movie grid uses GridStreamItem, which elsewhere now passes focusRequester to MovieCard. The series episode list uses SeriesEpisodeItem, and the downloads list uses DownloadsItemContent. The downloads helper needs the MutableState itself, not a setter, so DownloadsScreen keeps a confirmDelState value and delegates confirmDel to it. Episodes are now sorted with EpisodeNumComparator and keyed by episode id. Those ids must be unique within a season, or the LazyColumn will throw. I should check that the provider never repeats an id. The playback list's key format stays "series:" plus the episode id, so saved watch positions still line up.

CategoryMenuDialog reads prefs, sortAsc and categories without declaring them. I am deriving categories from the view model's vodCategories names. prefs comes from a per-profile SharedPreferences file, with "default" used when no profile is active. sortAsc is seeded from the stored sort flag, which defaults to false. The constants for hidden, pinned and sort keys need to live next to the dialog. So do the helpers the dialog probably calls, including hide-all/show-all per level, natural name ordering, a portal-ready guard, cache clearing, a small icon button and a PIN dialog. Any helper that needs a context, except groupPrefs which takes it as a parameter, goes through AppCtx.get() and does nothing when that is null. I also need a categoryItems extension for the movie category column and an ArrowBack icon composable.

The real behaviour fix is the download label. The downloader now reports progress as a whole number from 0 to 100. Multiplying by 100 and truncating is wrong, so the label should show dl?.progress directly and fall back to 0. The other labels (done, paused, error, default) stay the same. The episode row in the other file switches to VodDownloader.pause and resume in the same spirit, and this file has to agree with it.

Tests should pin down several things. A running download at 45 reads "⏸ 45%". buildPlaybackList produces the key "series:<id>" with the expected title fallback. Episode ordering follows episode number. The natural comparator puts "Kanal 2" before "Kanal 10" and ignores case. Beyond that, the project compiling cleanly is itself the main check.